The protobuf message classes mark their XMPP field mappings with an annotation imported as `f.w.a.i_2`. That name says nothing about what the annotation does, and it sits outside the `com.squareup.wire` package that these messages otherwise use. Some message classes also take `ProtoReader`, `ProtoWriter` and `Internal` from `f.w.a`. All of these should resolve under a clear, consistent `com.squareup.wire` namespace, so the models are readable and build against one library.

Right now `SystemversionNotify` and its nested `VersionIdItem` import `i_2` from `f.w.a`. They put it on each field next to `@WireField`, carrying a `tag` and an `xmpp` path such as "command", "versionIdItems#VALUE", "VER.0#VALUE" and "VER.1#VALUE". The annotation's role is to map a proto tag to an XMPP element or attribute path, but its name, `i_2`, is unclear. It is also the only import in this file that comes from `f.w.a`. I want the annotation named for that role and housed in `com.squareup.wire` as `XmppTag`, with the same `tag` and `xmpp` members so every usage keeps its values unchanged.

Renaming just this file won't compile on its own. Every message class that uses `i_2` needs the same import and annotation swap, including the inline `@i_2(xmpp=..., tag=...)` forms. Several bodies, such as `RedPackageBody`, `MenuEventBody` and `RosterNotify`, also import `ProtoReader`, `ProtoWriter` and `Internal` from `f.w.a`, and those should move to `com.squareup.wire` too. Whatever reads the annotation reflectively to build XMPP output probably has to look up the new type, and that still needs a look. A test should round-trip a `SystemversionNotify` with repeated version items to XMPP and check that the element paths come out as before.